The tab-folder bottom sheet dialog reaches into androidx internals to install its window-insets listener. It calls ViewCompat$Api21Impl directly and reads ViewCompat.sViewPropertyAnimatorMap into a local that nothing uses. Its rotation listener is an instance of WowViewStateController$1, a class that belongs to an unrelated turbo-apps feature, created with an unexplained integer argument. None of this should depend on library internals or on another feature's class. The dialog should use the public ViewCompat API for insets, and it should state its own rotation behaviour, so the code can be read and maintained safely.

Right now the constructor builds the orientation listener with `new WowViewStateController$1(this, 15)` and stores it in a field typed as that class. Only the `15` tells me what happens on rotation, and the class sits in the turbo-apps wow package, which has nothing to do with tab folders. What the dialog needs on rotation is clear from its own parts. It has `adjustBottomSheetWidth()` and a `controller` with `onOrientationChanged`, and the comment at the registration site already says width and the controller's orientation get applied for the current state. So I'll implement `OrientationController$OrientationChangeListener` right here in the dialog. On landscape the listener calls `adjustBottomSheetWidth()` and then `controller.onOrientationChanged(false)`. On portrait it does the same with `true`. The field becomes the interface type, which is all `addOrientationChangeListener` needs. I'd rather write this as an anonymous class than pull in some other shared switch-on-int helper. The point is that the behaviour can be read here. The order matters: width first, then the controller, on both branches.

The insets code stores `ViewCompat.sViewPropertyAnimatorMap` in a `WeakHashMap` local that is never read. It then calls `ViewCompat$Api21Impl.setOnApplyWindowInsetsListener`, a nested implementation class of the library. The public `ViewCompat.setOnApplyWindowInsetsListener` is the supported entry point and should handle the version dispatch itself, so I'll call that and drop the dead local. That also removes the `ViewCompat$Api21Impl` and `WeakHashMap` imports. The `ViewCompat` import stays because the public method needs it.

The same pattern turns up across the codebase, in DivStoriesTutorialLogic, TabListViewController, DefaultMenuController's lambda, and WebSdkFragmentContainer. They get the same treatment, including `requestApplyInsets` going through `ViewCompat` rather than `ViewCompat$Api20Impl`. Keeping them consistent means no caller touches the Api*Impl classes any more. I'll also remove the `WowViewStateController$1` import here, though I still need to check whether other callers rely on that class before deciding whether it can go away.

For tests, I want to pin down behaviour. After the dialog is constructed, the listener is registered with the orientation controller as before. A rotation to landscape should call `adjustBottomSheetWidth` and `controller.onOrientationChanged(false)`, and a rotation to portrait should call them with `true`. A test that the listener is still removed in `onStop` would guard against leaks. For insets, I'd check that dispatching insets to the dialog layout reaches the existing insets listener.